The export result handler recognises save and share completion by hard-coded numbers that must be kept in sync with CollageActivity by hand, and a comment warns of exactly that. If one side's codes change and the other's don't, saves stop showing their toast and shares stop launching. The two should stay consistent automatically.

Today CollageActivity holds saveMessage and shareMessage as private instance fields with the values 0x123456 and 0x654321. ProcessResultHandler copies msg.what into a local and switches on those same literals, with a comment pointing back to CollageActivity. Nothing ties the two together, so changing one set of numbers quietly breaks the handler: the message falls through the switch and neither the saved toast nor the share intent appears.

The fix is to make the constants static final with package visibility in CollageActivity and switch on them by name. They have to be static for Java to accept them by class name as case labels; a final instance field read through activity would not work as a label even if it were visible. I can then remove the now-redundant sync comments and the local variable. Any sender of these messages inside CollageActivity probably already uses the fields, but that still needs a check. A test should confirm that sending each code to the handler shows the saved toast or starts the share intent.